The shared call helpers (Firebase messaging, API key lookup, IP address and expected-number checks) are becoming plain package-level Kotlin functions instead of members reached through `CallUtils`. Callers across the call executors still use the `CallUtils.` form and no longer build against the reworked helpers. The VoLTE executor's remote-message path must keep sending the same per-state messages to the same topic.

In `sendRemoteMessage`, each state branch builds its own `JSONObject`. The first branch adds `ue`, `state`, `hd` and `bt`. FILE_READY adds `size` from `mLocalRefSize`, READY adds `callId` from the voice call result, and the fallback adds only `ue` and `state`. Every branch then calls `CallUtils.sendFirebaseMessage(CallUtils.getApiKey(context), inCallConfig.topic, args)`. Now that the helpers are top-level functions, those qualified calls have nothing to resolve to. The fix here is to call `sendFirebaseMessage` and `getApiKey` by bare name in all four branches. The payloads, the topic and the `JSONException` handling stay exactly as they are. `CallTestExecutor` needs the same treatment for `isExpRmtNum`, `isSecExpRmtNum` and `getIpAddress`. I could keep a thin `CallUtils` object that forwards to the new functions, but that leaves two ways to call the same helper, so I'd rather update the callers directly.

Depending on where the functions now live, this file probably needs import changes. I also need to check that neither the executor nor its base type has its own member named `sendFirebaseMessage` or `getApiKey`. A member with either name would silently win over the top-level function. A test should confirm that each state still sends the same keys and values to `inCallConfig.topic` using the key from `getApiKey(context)`.